The view-binding function for the compare fragment does not work as written. Every child lookup passes the resource id first and the root view second, but the AndroidX helper takes the root view first and the id second. The file does not build, so the compare screen cannot be inflated. The helper is also imported under a private alias, which hides which library call is being made and made the wrong argument order easy to miss. The lookups should call the helper with its real arguments, under its own name, and keep their current order and failure reporting.

Right now the binding function for the compare layout runs a chain of nested lookups, from beforeFinishPlaceholder through tryTracxPlus. Before each lookup it stores the id in a local `id` variable, calls the finder, and only moves on if the result is non-null. At most one missing view can ever be reported, the first one in that order. Every call is written as `ViewFinder.findChildViewById<T>(id, view)`, and `ViewFinder` is just a local alias for `androidx.viewbinding.ViewBindings`.

The cause is the argument order. As far as I know, `ViewBindings.findChildViewById` takes the root view first and the integer id second. That is also how generated bindings call it. With positional arguments an Int and a View in the wrong slots cannot type-check, so this file probably does not compile at all. The alias adds to the trouble: anyone reading `ViewFinder` has no reason to look up the AndroidX signature. It reads like a project-local helper that might really take id-then-view.

My fix is to drop the alias, import `ViewBindings` under its own name, and swap every call to `(view, id)`. I could keep the alias and only swap the arguments, and it would compile. But the alias is exactly what hid the mismatch, and it gives nothing back. Named arguments would also make the order explicit. But the helper is a Java method, so Kotlin would not accept named arguments for it, and plain positional calls match how such bindings are usually written anyway. Writing a small wrapper with my own signature would just bring back the indirection I want to remove.

Everything else stays as it is. The nesting order, the generic type on each lookup, and the `id` bookkeeping before each call do not change. So the id reported for a missing view is still the first absent one. The `image` lookup still uses `com.davemorrissey.labs.subscaleview.R.id.image` rather than the app's R class, as its comment says. That is a fragile choice, because the layout's image view has to carry that library id. Still, it is separate from this fix and I am leaving it alone. The cast of the root, which happens only after every child is found, is also untouched. If the root is not a ScrollView, that cast still throws.

As for other places to touch: the generic parameters already say what each call returns, so swapping the arguments does not change any inferred types. I should still search the project for other uses of the same `ViewFinder` alias or the same id-first call pattern. The same mistake has probably been copied into sibling binding functions, and if so they need the same correction. I should also check that the AndroidX viewbinding artifact on the classpath has the `findChildViewById` overload these calls expect.

A test should inflate the compare layout and pass its root to `CompareBindingFunction`. It should check that the returned binding's fields are the actual child views with the expected ids. That would not catch a regression in argument order, because a swapped call would not even compile. A second test should use a layout with one child removed, for example `close`. It should check that the failure names that id and not a later one. That pins down the first-missing behaviour the comments promise. If it's practical, a third case should cover a layout with a non-ScrollView root and confirm it fails at the root cast and not during the child lookups.